Every Robolectric test class for the game repeats the same setup: a private Host field, a @Before that starts the host and an @After that closes it. The copies can drift apart, and each new test class has to paste them again. One shared place should give every test a fresh host that is closed after it.

ScreensTest, like HostTest, PlayTest, TriggersTest, ModesTest and BossesTest, declares its own private Host host. It starts the host in start() under @Before and closes it in close() under @After. I am moving that into an abstract base class that the test classes extend. The field becomes package-private so subclasses in the same package can still write host.tap or host.run unchanged. A JUnit rule is the other option, but the tests already call the host directly, and a base class keeps every call site the same. The @RunWith annotation stays on each subclass.

In ScreensTest the only changes are the new superclass, dropping the field and both lifecycle methods, and dropping the now unused After and Before imports. The tap helper and the tests stay as they are. Since every test still gets a new start and a close, the existing tests should pass as before. The other test classes change in the same way, and a few of them also get smaller cleanups of their own.